The paged query that returns students with photos for a given class and section does not include each row's primary key. Code reading these cursors cannot tell which database record a student is, so it cannot update, delete or open a specific record. The query should also return the row id.

Right now getstudentswihtphotolimit selects STUDENT_CLASS, STUDENT_SECTION, STUDENT_REG_NUM, STUDENT_NAME, STUDENT_GENDER and STUENT_PHOTO from TABLE_CHATS. It filters by class and section, orders by registration number, and pages with LIMIT start, num. KEY_ID is not in the column list, so any adapter or screen fed by this cursor has no stable handle on the underlying row. The registration number might look like one, but nothing here says it is unique. I'll add KEY_ID to the select list rather than have callers re-query by registration number, since the id is the real identifier and costs nothing to fetch.

I'm putting KEY_ID first. That shifts every column's positional index by one, so any caller that reads this cursor by fixed index instead of getColumnIndex needs a look and probably an update. If the cursor is later handed to a CursorAdapter, it will probably expect a column named _id, and whether KEY_ID has that name also needs checking. The WHERE, ORDER BY and LIMIT clauses stay as they are. A test should insert a few students, page through them, and check that each row's id matches the inserted record and the other fields still line up.